The geofence rule engine reads its settings from the remote configuration using its own names for the profile, accuracy thresholds, beacon activation values and checkout delay. It also expects a few threshold values that the remote payload never sends. Today those names and values cannot be found on the config object, so the engine cannot use it. The engine should be able to read everything it needs without changing the config's field names.

The config is a data class whose constructor fields use the config's own terms: useCaseType, triggeringOnGpsAccuracyThreshold, triggeringOnWifiAccuracyThreshold, filteringEnabled, beaconActivationCoefficient, beaconActivationDistance, beaconReevaluationDistance and checkoutTimeAccuracy, each with a default. The engine asks for deviceProfile, profileType, trackingType, accuracyThreshold, automotiveAccuracy and similar names. It also asks for a high and a low threshold base, a fast threshold and a distance to safely go low, and none of these is a config field. I could rename the constructor fields, but they probably mirror the keys of the remote payload, and other callers use them. So I add read-only getters in a class body instead. Each of the first ten getters maps to an existing field. The missing thresholds get fixed values: 40.0 for both bases and 500.0 for the other two.

Getters with no backing field do not take part in equals, copy or toString, so the data class keeps the same shape. I still need to check that whatever serializes this class reads only constructor properties, so the aliases do not appear in the payload. One field, useCaseType, gets three aliases on purpose, because the engine uses all three names. A test should check that each alias returns the value of its underlying field after a copy that changes that field. It should also check the four fixed thresholds, and that the serialized form is unchanged.